The view binding classes still import ViewBinding and ChildViewFinder from a bare viewbinding package. They should use the standard AndroidX view binding library, which brings its ViewBinding interface and its ViewBindings helper. The bindings need to compile against the library the project depends on, and they must keep binding the same views and reporting missing ones the same way.

Each generated-style binding class, ViewHolderInitialStateBinding among them, implements ViewBinding from the bare viewbinding package. Its static bind method looks up each required child with ChildViewFinder.findChildView(id, view), casts the result, and throws a NullPointerException naming the resource ID when the lookup returns null. Nested bindings such as ViewGeneralProgressBinding are created from a plain View found the same way. The AndroidX library offers the same pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The argument order is reversed there, with the root view first and the ID second.

I change imports and call sites only, and I swap the arguments at every call. The null checks, the exception messages and the nested binding calls stay exactly as they are, so the failure behaviour does not change. I keep the mechanical rewrite and do not restructure the bind methods into one common pattern. The other binding classes, including the chat holders and ActivityVoiceRoomBinding, need the same edit. Whatever remains of the old viewbinding package probably needs a look too, along with confirming that the AndroidX dependency is declared. A test should inflate a layout with one required child missing and check that the exception names that ID. A second test should check that a complete layout binds every field, including the nested progress binding.